Screens that show server-provided or resource text with simple HTML markup (bold, links, line breaks) have no common way to render it as styled text. Each caller has to do its own parsing, often with version checks. Callers need a single shared helper, usable from Java and Kotlin, that turns an HTML snippet into styled text for a TextView.

The Commons object already groups shared UI helpers such as showAlertOkDialog, and those are marked @JvmStatic so Java callers can use them without going through INSTANCE. Parsing HTML is a natural fit there. I'll add a small function that takes a String and returns a Spanned. It delegates to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which avoids the API-level branching that the framework Html.fromHtml needs and gives the traditional paragraph spacing. That needs the android.text.Spanned and androidx.core.text.HtmlCompat imports.

I keep it non-null and free of context, since parsing needs neither. An empty string simply yields empty text. Other files in the project are moving toward Kotlin properties and @JvmStatic on object members, and this helper follows the same Java-interop style. Existing callers that parse HTML inline should probably be pointed at it, but that still needs a look. A test should check that tags like <b> produce the matching spans and that plain text passes through unchanged.